The connecting dialog lingers too long when a call is being set up. Today, asking for an immediate finish holds it the longest, so it can still be on screen when the P2P call screen opens. Immediate finishes should dismiss quickly, and other finishes should take the longer delay.

In `hideConnectingDialog`, once the activity next resumes, a coroutine grabs `appConnectDialog` and waits before dismissing it. The wait is 1500 ms when `finishImmediately` is true and 200 ms when it is false. That is backwards from the parameter's name. The call-event path in `collectCallEventFlow` passes true right before launching the call screen, so the dialog can still be visible when `P2pCallActivity` opens. The fix is to swap the two delay values so that true waits 200 ms and false waits 1500 ms. I am not renaming the flag or flipping every caller. Swapping the values keeps the call sites' meaning intact and makes the name accurate.

The comment on the branch here and the comment in `collectCallEventFlow` both describe the old timing, so I will correct them. The `GallaTra` variant of `hideConnectingDialog` has the same inversion and gets the same swap. Callers that pass false will now see the dialog stay longer, and those call sites probably deserve a look. The `isShowing` check after the delay still guards against a dialog that was already dismissed. A test should pin down that true dismisses after about 200 ms and false after about 1500 ms, both after resume.